Several shared APIs that the coach event mapper depends on have changed shape. These include the date provider's current time, the same-day check, the optional-fasting inactive check, the change logger, the status-points calculator, the progress builders and the coach event data class. As a result, the mapper no longer matches them and will not build. It needs to be brought in line with the other event mappers that already use the new shapes. The coach sheet must keep its exact current behaviour: the same visibility window, the same-day check-in logic, the same logging and the same displayed content.

Right now the mapper reads the current time as a property on `dateProvider`, in three places. It decides `isTodaysCheckIn` with an explicit null check on `lastCheckInTime` followed by a two-argument `isSameDay(...)`. It reads `isFastingInactive` as a member of `optionalFastingState`. It passes a `FastingDescriptionSupplier` to `logger.logOnChange` as `descriptionSupplier`. It then builds `CouchEventData` with fields such as `bottomSheetTitle`, `goodExamples`, `fasting`, `eating`, `text` and `primaryBtnText`. All of these match the old surface of the helpers.

The need comes from the helpers, not from this mapper. `AfterFastEventMapper`, `BeforeMealEventMapper` and `LiveServiceDataLoadingActor` are all moving to the same new surface. Time becomes a call, `currentOffsetDateTime()`. The logger takes a lambda that produces the string. `calculateStatusPoints` takes `currentIndex`/`isFasting`/`statuses`/`status`/`startTime`/`endTime`. The progress builders take `list`, `isFatBurningAvailable`, `messageText` and `scoreValue`. The event data classes want `ArrayList` collections. The coach mapper has to follow the same pattern, or the build breaks. I want each site converted mechanically, with no change in behaviour.

For the same-day check, I use the receiver form on the nullable value followed by `== true`. A null `lastCheckInTime` still yields false, just as the explicit `!= null &&` did, so I see no reason to keep the longer form. The inactive check is now a free function that takes the state, so I call it that way, just as the actor does. For logging, I wrap the supplier in a lambda that invokes it and casts to `String`, mirroring the sibling mappers. The cast assumes the supplier's `invoke` really produces a string, and I should confirm that before relying on it. `FastingDescriptionSupplier` is built positionally in `AfterFastEventMapper`, so I do the same. That means the order `isEnabled`, `checkInTime`, `twoHoursBefore`, `isTodaysCheckIn` must match the constructor exactly. Two of these are nullable times next to each other, so a swap would compile silently. I need to check the declaration.

The renamed parameters are where mistakes hide. On `calculateStatusPoints`, `progress` maps to `currentIndex` and `hasFatBurningStage` maps to a parameter named `isFasting`. That name is misleading next to the local `isFasting`, so I pass `hasFatBurningStage` deliberately and do not pass the fasting flag. The same care applies to `isFatBurningAvailable` in `buildFasting`. `buildEating` now wants its list as an `ArrayList`, so I copy `points`. The coach messages go through `mapTo(ArrayList())`. The mapping of data fields is one to one: title, messages, check-in button text and deeplink, the fasting flag, both progress blocks, the message, and the primary and secondary button texts. The primary button still chooses fasting tips while fasting and food otherwise.

Some things stay as they are. The check-in window is still one hour before check-in, with both bounds exclusive. A missing check-in time still means the event is hidden. The meal score still falls back to `LiveActivityMealScore.UNKNOWN.value`. One subtle point is that the current time is now fetched by separate calls for the status lookup and the points calculation. These could in principle differ by a moment. That was already true of repeated property reads, so I accept it rather than add a local now.

A test should pin down several things. A null last check-in gives false, and a check-in earlier the same day gives true. Times exactly at the window bounds are not in the window. The fat-burning flag reaches the status calculator and the fasting builder in the right slots. The logged description is still produced. Each `CouchEventData` field gets the config or wording value it carried before, including the primary button switching on `isFasting`.